The home screen's sign-in card and gift panel no longer match the home view model, the sign-in and award models, or the sign-success dialog. The model fields are now read as properties, the activity-number call returns its own type, and the sign call has a new name. The dialog's callback is now a plain close, and request maps carry string values. As a result the home fragment does not build. I want it compiling again with the same behaviour: the same sign tip text and award list. The separate activity-number and award-status observers must also be able to refresh sign info and gift info on the fragment.

HomeFragment still uses an older shape of its collaborators. updateSignView calls getList(), getToday(), getNumberDays() and getContniuous() on SignInfoDto. initGiftInfo reads getList() from AwardNumDto and getData() from the adapter. isGetAwards observes getActivityNo() as if it produced DataWrapper<AwardNumDto>. doSign calls getDoSign(). The SignSuccessDialog callback overrides onGetAwards with a list of AwardNumDto.AwardDTO. The view model now exposes sign() and getActivityNo() returning DataWrapper<ActivityNoDto>, and its request maps are HashMap<String,String>. So the fragment's calls are out of step and the build breaks in several places at once.

The fix is to align the fragment rather than add compatibility shims back into the models or the view model. Property access (list, today, numberDays, contniuous, data) is the idiomatic Kotlin form for these fields, so I switch to it. I do not reintroduce getter-style methods. The observer in isGetAwards gets typed to ActivityNoDto, which matches what getActivityNo() actually delivers. doSign moves to sign(). The dialog override becomes close(), which still just dismisses the dialog. The sign-success flow never used the awards list passed to it here, so nothing is lost.

Map types need care. HomeFragmentActivityNoObserver now builds a HashMap<String, String?> holding activityNo. HomeFragmentAwardsStatusObserver takes that same type and, per its comment, hands the map on to initGiftInfo. So initGiftInfo should accept HashMap<String, String?>? instead of HashMap<String?, String?>?. Keys are always real strings. Values stay nullable because activityNo may be null. The new chained builder used in isGetAwards produces exactly that map type, so both callers agree with one signature.

Those observers live outside the fragment, which is why initSignInfo and initGiftInfo can no longer be private. I make them public. Making the observers inner classes would be the other route, but they already exist as standalone classes that take the fragment, directly or through the activity-number observer. Widening visibility is the smaller step. I also need to check that mViewModel is reachable from them, which the activity-number observer already relies on.

Behaviour should not shift. When today is true, the sign button reads "查看积分" and the tip shows. If numberDays is at most 0, only the streak "连续签到N天" appears. Otherwise the tip also gives the days left to the upgrade reward. An empty sign list still falls back to the placeholder days. In initGiftInfo the adapter's data is cleared before setList. A wrapper with null data passes null, which leaves the adapter empty. The gift request still fires only after getActivityNo reports status 0.

A test should pin down several things. The tip text must be right for numberDays of 0, negative, and positive. The award list must be replaced on status 0 and left alone otherwise, and a null payload must empty it. After a successful sign, the dialog must dismiss through close(). The gift request map must carry eJkCusId with a null value when nobody is logged in, and not crash. I still need to look at the rest of the files that consume SignSuccessDialog and the view model. Any other caller of getDoSign or onGetAwards will probably need the same rename.